Booking a makeup class sometimes saves the wrong slot times. When a 10-minute step crosses the hour (for example from :50 to the next hour), or the hour is a single digit, the computed time id comes out malformed, e.g. too short, unpadded, or with minute values of 60 or more. The time strings written to the database are then wrong too. Separately, when the save bails out early with an error code (no data, no remaining count, slot already booked, class in progress), the open transaction is left as it is. Times should roll over correctly, and early exits should roll back.

A time id here is a six-character string. The first two characters are a prefix, characters 2–4 are the hour, and 4–6 are the minutes. The code builds "HH:MM:00" strings from those pieces. In several places it moves a slot forward by 10-minute steps using string and integer arithmetic. In the i == 1 branch it adds 10 to the minute field, and separately adds 10 to the whole id parsed as an int, then prepends "0". That breaks as soon as the minutes reach 50, because the minutes become 60 and the id no longer holds a valid time. It also assumes the prefix starts with a single leading zero.

The later loops try to handle rollover with special cases for minute + offset equal to 60 or 70. Those branches build the id as day code + (hour + 1) + "00"/"10". The hour is not zero-padded, so "08" becomes "9" and the id is five characters long. The next substring(4,6) then reads garbage or fails. The final else just adds the offset to the minutes and has the same padding and overflow problems for any sum that is not exactly 60 or 70.

I want one small private helper that takes a time id and a number of minutes to add. It converts hour and minutes to total minutes, adds the offset, and formats the result back with two-digit padding, keeping the two-character prefix unchanged. Every step site calls it. I keep the existing if/else-if shape in the two loops, even though all branches now do the same thing. That way the control flow, including the nMin > 0 guard that leaves the first slot unchanged, stays exactly as it is, and I touch as little as possible. For i == 1 I advance the id first and then derive the hour and minute parts from the result, so the string written and the id stored agree.

One edge case I have to check is crossing midnight. The helper does not wrap at 24, so hour 23:50 + 10 would give 24. I need to confirm whether slots can start that late. If they can, the prefix probably also has to change, which is beyond this fix. Otherwise the helper is fine for any minute offset.

The second problem is the early returns: -1 and -2 at the start, -2 when the slot is already booked, and -3 and -6 inside the pay loop. They come after the connection has begun its work, and they return without calling das.rollback(conn). Some of these paths may already have written rows, for instance in the pay loop after earlier iterations. So the caller can end up with partial state or a dangling transaction. I add a rollback before each of those returns. I still need to check that no surrounding finally block or caller already rolls back, so a second rollback is harmless, and that conn is the same connection the writes used.

Tests should cover these cases:
- 0X0850 + 10 → 0X0900
- 0X0950 + 10 → 0X1000
- 0X0800 + 70 → 0X0910
- the resulting "HH:MM:00" strings are well-formed for each case
- each early-return code leaves no rows written by that call, checked by forcing the no-data, zero-count, already-booked and in-progress conditions